The caught-fish total on the game panel leaves out pike. Only the first stringer shows pike catches, so the panel total runs low whenever pike are caught. The panel should show one total that includes every species the player has caught.

Right now the panel's caught count in GameScene adds up bassCount, catCount, troutCount, blugillCount, charfishCount and the rest of the species counters. It leaves out pikeCount. The comment next to it says pike only appears on the first stringer, and that is the reason it was dropped. Because of this, the number drawn at 42,192 is smaller than the real catch as soon as a pike lands. The fix is to put pikeCount into the sum next to the other species and rewrite the comment so it says every counter is included. Keeping a separate list of species to exclude isn't worth it, because the panel total means the whole catch.

In FishingGame, reset() now clears every species counter and no longer clears only the first five. That matters here: once pike is in the total, a count left over from an earlier session would push up the new one. Someone should still check whether the stringer display depends on pikeCount in a way that conflicts with this. A test should catch one pike and some other fish, confirm the panel total equals the sum of all of them, call reset, and confirm the total reads 0.